Before fetching messages, MessageManager checks the device's radio mode property and skips the fetch in certain modes. Today it reads that property by spawning a shell process that runs getprop and parsing the first line of its output. This is heavy for a single property read: it forks a process, blocks waiting for it, and depends on the getprop binary being present and runnable. Failures quietly turn into an empty value. Read the property directly and more reliably, while keeping the existing skip behaviour unchanged.

Right now the message-fetch path calls a private helper, execCommand, with "getprop persist.radio.nel". The helper runs Runtime.exec, waits for the process, and returns the first line of stdout if the exit code is 0. Otherwise it returns an empty string. If there is no output it returns null, and any exception also gives an empty string. The caller treats empty or null as "go ahead and fetch". A value equal to AT_SLAVE_MODE, MASTOR_MODE or the third mode constant makes it skip. Starting a process for one property is wasteful and brittle. We already have com.bridevex.baselib.os.SystemProperties, and its getProperty reads the value directly.

I'll replace the call with SystemProperties.getProperty("persist.radio.nel"). I'll start modePro at "" and wrap the call in a try/catch that swallows any exception, which keeps the current rule that a failed read lets the fetch run. The TextUtils.isEmpty guard already covers a null or empty return, so the comparison logic can stay as it is. I still need to check whether getProperty returns null or "" for an unset key, and whether it can throw. Either way the guard and the catch together keep both cases on the fetch path. With execCommand gone, the BufferedReader, InputStream and InputStreamReader imports become unused and can go. IOException is still imported, and I need to check whether something else in the file uses it before deciding to keep it.

A test should pin down four things. Property values of 1, 2 or 4 skip the fetch. Any other value lets it proceed. An empty, null or thrown result also lets it proceed. No process is spawned.